The same helpers show up under different names in different fragments. In LeaderboardFragment, the tap sound checks its mute flag and volume through UnlockState, and the spacer heights come from ScreenInsets. Other fragments use differently named classes for the same save-data fields and screen-inset helpers. This makes the code hard to follow, and any change to these helpers has to be tracked down under several names. LeaderboardFragment should use the same helper names as the other fragments, and its sound and layout behaviour should stay exactly as it is.

LeaderboardFragment depends on two shared helpers. For the tap sound it gates playback on UnlockState.soundMuted equal to 0. It then scales the player volume by the stream ratio times UnlockState.soundVolume. For layout it sizes the bottom and top spacer views with ScreenInsets.getBottomInset(q()) and ScreenInsets.getTopInset(q()). Other fragments, such as PlayWithFriendFragment and CoinShopFragment, are moving to LogoQuizSaveData for the save-state fields and display.DisplayUtils with bottomInset and topInset for the insets. This fragment is out of step with them.

I will point the fragment at the shared names. The sound check becomes LogoQuizSaveData.soundEnabled == 0 and the volume comes from LogoQuizSaveData.soundVolume. The spacers use DisplayUtils.bottomInset and DisplayUtils.topInset. I am keeping the comparison against 0 exactly as it is. The field name now reads "enabled" even though the old field was called soundMuted, so the name and the semantics look reversed. PlayWithFriendFragment already compares soundEnabled to 0 the same way, so I am matching the existing meaning, not flipping it. Whether 0 means "on" still needs a look where the field is written. I am not wrapping the old class or keeping it as an alias, because the point is to have one name for each concept.

The rest of the tap logic stays as it is: stopping and releasing the previous player, and reusing the last ratio when there is no context. The imports change with it. The other callers of UnlockState and ScreenInsets across the project need the same treatment, or those classes must stay in place until they are migrated. A test should check that the tap plays only when the flag is 0, that the volume equals ratio times soundVolume, and that the spacer heights match the inset values returned for the context.